When this click handler is built without a disposables container, tapping bookmark, like or translate does nothing locally. The repository update or translation request never starts, even though the server job is still queued, so the local state drifts from the server. These actions should run whether or not a container is present, as the comments already promise, and be tracked only when one exists.

All three call sites wrap the whole chain in `disposables?.add(...)`: `bookmarkFeed(...).subscribe()`, `likeFeed(...).subscribe()` and the `loadTranslatedFeed` chain with its io/main-thread schedulers. In Kotlin a safe call skips evaluating its arguments when the receiver is null. So when `disposables` is null, `subscribe()` is never called and the repository work never starts. The comment above the bookmark call says the opposite: that the subscription still starts but is not kept for disposal. For bookmark and like, the job queued through `mApiJobManagerHandler.jobManager` probably still runs, so the server changes while the local repository does not.

The fix is to call `subscribe()` first, store the result in a local `val subscription`, and then call `disposables?.add(subscription)`. That way the work always starts and is tracked only when a container exists. I could instead make `disposables` non-null or fall back to a fresh `CompositeDisposable`. But that changes the constructor contract and how callers use it, and a throwaway container would be no more disposable than an untracked subscription. When the container is null, an untracked subscription is not disposed with any owner. That matches what the comments describe. The translation callbacks still run on the main thread and touch the dialog and snackbar as before. No other file needs to change.

A test should build the handler with null disposables and check that the observables returned by `bookmarkFeed`, `likeFeed` and `loadTranslatedFeed` are subscribed. A second case should use a non-null container and check that each subscription is added to it.